FreeTestSeriesFragment gets its host activity and context through short, unclear accessor calls. These calls appear where the billing helper is set up, where the offline test form is opened, and where the test series list is built. Readers cannot tell what each call returns or whether it can be null. The fragment should use the standard, self-describing Fragment accessors instead, with no change in behaviour. This matches the same cleanup in the other fragments in the app.

The fragment now calls `a4()` to build the `PlayBillingHelper` and the intent for `OfflineTestFormActivity`. It calls `Y()` for the `OnOpenActivity` it passes to `TestSeriesAdapter`, and `c0()` for the context of the vertical `LinearLayoutManager` on `binding.thirdView`. From their use, `a4()` is probably the throwing "require activity" accessor, `Y()` the nullable activity getter, and `c0()` the nullable context getter. I map them to `requireActivity()`, `getActivity()` and `getContext()`. The sibling fragments make the same swaps: `a4()` to `requireActivity()`, `Y()` to `getActivity()`, `c0()` to `getContext()`.

I keep the nullable variants where the code used nullable ones. I don't want to harden everything to the `require*` form, because that would change behaviour. A detached fragment would then throw where it currently passes null. The adapter and the layout manager could get null today if the list is rebuilt after detach, and that stays as it is. The cast to `PaymentFlowActivity` still assumes the host is one. Nothing else in the fragment needs to change, including the offline-test branch, the price handling and the adapter rebuild. A test should check three things: the helper is created with the hosting activity, an offline item (`getOfflineTest()` equal to "1") starts `OfflineTestFormActivity`, and the list gets a vertical layout manager and a fresh adapter.